The confirm screen, which shows the captured image for crop or data confirmation, still relies on a set of in-house helpers: one to inflate its slide-in enter transition and one to load button icons. It also talks to the rounded mask and the design colours through Java-style setter and getter calls. The other fragments are moving to the standard AndroidX equivalents and idiomatic Kotlin property access. This screen should do the same, so the helpers can eventually go away. Its animation, icons and mask appearance must look exactly as they do now.

Today ConfirmFragment sets its enterTransition in onCreate through TransitionLoader.from(context).inflate(R.transition.slide_end). It loads the primary button icon (when confirmType.primaryButtonIcon is non-null) and the retry icon from ContainerResources.retryIcon through FontLoader.getDrawable(resources, id, null). In the pre-draw listener it calls defaultRoundedMask.setQuad(...) with a Quad covering the whole picture view. It then calls setMaskBackgroundColor(DesignColors.instance.maskBackground()).

These helpers only wrap platform functionality. AndroidX already covers it: TransitionInflater.from(context).inflateTransition(id) for the transition, and ResourcesCompat.getDrawable(resources, id, theme) for drawables, with the same argument shape. The sibling fragments (BelleraTutorialFragment, PromptPresentationFragment, LivenessTutorialFragment) are switching to exactly these calls. Using the same ones here keeps the codebase consistent and lets the wrapper imports go. I'd rather not keep a thin local wrapper, because that only moves the indirection elsewhere.

For the mask, I assign quad and maskBackgroundColor as Kotlin properties and read DesignColors.maskBackground directly instead of going through instance and a call. Whether the mask and DesignColors expose these members as properties needs a look before I rely on it, since that is probably changing alongside. The corner order in the Quad stays leftTop, leftBottom, rightTop, rightBottom, and the listener still returns true so the frame draws. ResourcesCompat.getDrawable returns a nullable Drawable, which setCompoundDrawablesRelative accepts, so a missing icon behaves as before. The null theme argument is unchanged. The imports change with it: FontLoader and TransitionLoader go, ResourcesCompat and TransitionInflater arrive. The enter transition must be the AndroidX Transition type that the fragment base class expects.

A test should pin down a few things. After onCreate, enterTransition should be a non-null transition inflated from slide_end. Both buttons should carry a start compound drawable when an icon id is present. The positive button should keep its existing drawables when primaryButtonIcon is null. After layout, the mask should hold a quad matching the view bounds and the design mask background colour.